In the armor scoring method of AutoArmorLogic, the enchantment score is kept in a single-element array, like the armor and toughness totals. The nearby comment says the arrays exist so the lambda can add to them, but the enchantment score is never touched inside that lambda, so its array form is misleading. Make the enchantment score a plain local value, without changing any scores the method returns.

The method keeps three running totals. Armor and toughness are arrays because the lambda passed to stack.forEachModifier adds to them, and a captured local has to be effectively final. The enchantment checks for DAMAGE_PROTECTION effects, Mending, Unbreaking, Thorns and the curse tag come after that lambda, probably in an ordinary loop over the stack's enchantments. There they add or subtract level times a weight, and the final return sums armor times ARMOR_WEIGHT, toughness times TOUGHNESS_WEIGHT and enchantScore[0]. Because enchantScore is only changed outside the lambda, wrapping it in an array adds nothing and suggests capture that never happens. Before I commit I will check that no lambda between the declaration and the return reads or writes it. The compiler will catch that anyway, since a non-final local cannot be captured.

I will declare enchantScore as a plain double starting at 0, update it with += and -= in each branch, and use it directly in the return. I will leave armor and toughness as arrays because the lambda still needs them, and the comment stays true for those two. The arithmetic and weights do not change, so results should be identical. A test should pin the commented example, where 8 armor, 2 toughness and Protection IV score 14, and a cursed piece losing CURSE_PENALTY per level, to confirm the returned totals are unchanged.